The script editor's help panel builds its web-reference tooltip by hand, duplicating what the shared web-reference hint popup already does but skipping its null checks and parent validation. It should use the shared path so hints behave the same everywhere. The panel still needs to keep hold of the shown tooltip so it can close it and report whether help is showing.

Right now HelpPanel creates an AsynchronousTooltip over the text control, gives it a WebReferenceTipUpdater built from helpUrl and the controls font, and schedules it to show ten pixels to the right of showAt. PopupUtils.popupWebReferenceHint does the same wiring, and it also returns early when the parent, url or point is null or when the parent is still invalid after validate(). The comment in HelpPanel says the panel avoided the balloon builder because it needs the tooltip for closeHelp and isShowing. The shared helper returns void, so that need pushed the panel into copying the construction. I'll have popupWebReferenceHint return the tooltip it schedules, or null on its early exits, and assign that result to curTooltip. That removes the duplicate and is simpler than adding a separate builder.

The new edge case is a null curTooltip when helpUrl is null or the text control won't validate. Before, a tooltip was always built. I still need to check that closeHelp, isShowing and anything else reading curTooltip handle null. The helper also now calls validate() on the text control. A test should pin down that a valid call returns a scheduled tooltip, and that each guard case returns null without creating one.